The fragment members injectors, starting with PersonalPowerHotShowFragment's, still take a Provider<DispatchingAndroidInjector<Fragment>>. They also call DaggerFragment_MembersInjector.injectChildFragmentInjector. This no longer fits the DaggerFragment base, which now expects an object-typed dispatching injector and a differently named injection entry point. Bring these injectors in line so the fragments compile and get their injector again.

Right now PersonalPowerHotShowFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor and static create take the same type. On each injectMembers call it runs get() and passes the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base fragment support probably now works on DispatchingAndroidInjector<Object> and exposes injectAndroidInjector instead, so this class no longer lines up with it. I'll change the field, constructor and create parameter to Provider<DispatchingAndroidInjector<Object>> and route the call through injectAndroidInjector.

I considered leaving the Fragment-typed provider and casting, but the generic type has to match what the component binds and what the base method takes, so widening it is the clean fix. The per-call get() semantics stay as they are. The same edit is needed in the sibling injectors: WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment, the PersonalPower portrait and author fragments, and PersonalPurseInformationFragment, plus any other DaggerFragment subclasses. The Fragment import may become unused and should be checked. Whatever calls create() must now supply an Object-typed provider; that still needs a look. A test should confirm that injectMembers sets the base fragment's injector to the provider's current value on every call.